Several branches of the lambda dispatcher do not match what their callers now pass them. The window-size branch expects a wrapper around the view, although it gets the view itself. It also goes through a layered, SDK-tiered metrics calculator and its settings, when the platform can report window bounds directly. Both input-method branches should take the same holder object that the text input session uses, and the modifier-node branches should cast to the modifier node type. The dispatcher should build and behave consistently with these callers and report window and dp sizes correctly on every supported SDK level.

Today case 6 casts its payload to a ViewRef and reads its view field. When a host context is found, it gets the window size from a WindowHelper's settings and a calculator chosen by SDK level: one for 34 and up, one for 30 to 33, and a legacy one below that. It packs width and height into a long and converts that to dp through Coroutines.density, then returns a PackedPair. Cases 12 and 13 both look up the input method service, but they cast their payloads to two unrelated types, RegexMatch and GaugeShapeHolder. The node loop and case 4 cast to ViewNode while using the result as a ModifierNode. Case 1 sends the handler through NodeUtils.handle.

The root problem is that these branches assume payload and helper types that no longer line up with what callers hand in. The text input session now keeps an InputMethodHolder. That holder exposes the view and a lazily fetched InputMethodManager, so 12 and 13 should both cast to it. The window-size lambda is given the View directly. Density now offers of(Context), toDpSize and toSize, so the Coroutines.density path and its toDp and toPixels calls should go. I'll call invalidateDraw on the InteractionHandler directly and cast to ModifierNode everywhere a modifier node is meant.

For the metrics I could keep the three-tier calculator stack. It adds settings objects and singletons, though, and this lambda only needs a width and a height. Since API 30, WindowManager.getCurrentWindowMetrics().getBounds() gives the current window bounds. Below 30, I'll build a Rect from the resources' DisplayMetrics widthPixels and heightPixels. This gives two tiers instead of three. The split between 30–33 and 34+ no longer matters here, because both use the same platform call. One caveat: on old devices DisplayMetrics reflects the display the app sees, not necessarily a split-screen window. Probably that is acceptable for a fallback, but I'll mention it in the comment so nobody assumes the bounds come from the window.

The packing stays as it is. Width goes in the high 32 bits, and height is masked with 0xffffffffL so a negative value cannot sign-extend over the width. The no-host-context path still reads screenWidthDp and screenHeightDp from the configuration and converts them to pixels, now through density.toSize. Each float half is decoded with intBitsToFloat and truncated to an int. The fall-through path still reports a pixel size of zero with the matching dp size. The return type changes from PackedPair to Pair, and the two longs get boxed. Whatever consumes this lambda's result probably destructures it, and it needs a look to confirm that it now expects a Pair.

Beyond this file, Density gains its static of and its toDpSize and toSize defaults, and InputMethodHolder becomes a real class. TextInputSession's holder fields switch to InputMethodHolder, and any other code still referring to ViewRef, PackedPair or the calculator singletons needs to be found and updated. The android.graphics.Rect and WindowManager imports go in here.

For tests, I want case 6 checked on both sides of SDK 30. On 30 and up, the width and height should equal the window bounds. Below 30, they should equal the display metrics. A 1080 by 2400 size should pack to (1080 << 32) | 2400. The dp half should equal the pixels divided by the display density. A test without a host context should check that the configuration's dp values come back as truncated pixels, and the zero path should return zero pixels. Cases 12 and 13 should both return the InputMethodManager for the holder's view, and case 1 should trigger a redraw on the handler.